The travel detail screen has fallen out of step with the shared content-view base class, the account service and the travel point and bike models. These now agree on one set of names that the signup, route and bike detail screens also move to. As a result, this screen no longer builds against them. I want it to follow the common API with no visible change in behaviour. The owner still sees the edit button, the map button hides under the same condition, and the bike line shows the bike's type name, as the bike detail screen does.

TravelDetailView overrides the base class hooks under names that differ from the shared API. openEditor sets TravelEditActivity.pendingTravel and starts the editor. bindResponse only calls through to super. showDetail calls setupContent, then setReplyable, then bindViews and fillViews. It then shows editButton if getService().isCurrentUser(item.user) holds. Its sibling screens each used different names for the same things, such as startEdit, onEdit, handleResponse and onServiceResponse. The shared API is settling on onBindExtra, onResponse and setupReplyView. The owner check becomes getService().isCurrentAccount on the reply's user. The travel and bike models expose isEmpty and getTypeName. This file has to follow, or it will not compile.

I am renaming call sites and overrides, not reworking the screen. The ordering comments stay true with setupReplyView in place of setupContent: bindViews looks up ids in the inflated layout, so it must run after it. The owner check now reads reply.user instead of item.user. That is probably the field setReplyable(travel) fills, and setReplyable already runs before the check, so the order holds. The edit button is still only ever made visible here and is never hidden again.

The point checks need care. Today the map points are added when !isValid() holds, and the map button is hidden when both points are isValid(). I am treating isValid as the opposite of isEmpty. So !isValid becomes isEmpty, and "both valid" becomes "both not empty". That keeps the literal conditions the same. It means this screen still adds a point only when that endpoint is empty, which looks inverted next to the map button logic. The signup screen's openMap now tests !isEmpty() and adds the point when it is not empty. That part needs a separate look instead of being quietly changed inside a rename.

The bike line changes from getSpecText to getTypeName. That is a real change in what users see, and it matches BikeDetailView, which now also shows getTypeName. Other subclasses of BaseContentView and other callers of isCurrentUser and isValid probably need the same treatment. A test should check several things. The edit button appears only when the current account owns the travel. The map button is hidden exactly when both endpoints are non-empty. The bike text is brand, model and type name separated by single spaces. onBindExtra still sets pendingTravel before starting the editor.